In the quiz screen, the field that holds the text shown as the question is called "answer", even though it holds the prompt. It sits next to the correct-answer index, which makes the code easy to misread. The name should match what the field holds, and behaviour should not change.

Right now, when a set of items is parsed, each entry is split on "||". The second part goes into mChoices, and for the entry at mAnswerIndex the first part is stored in mAnswer. resetViews then puts mAnswer into mQuestionTextView. So the value is the prompt the user answers, not the answer itself. The correct answer is really the choice at mAnswerIndex. The field's own comment already says "question and choices text". Having mAnswer alongside mAnswerIndex invites someone to compare the two or display the wrong thing.

I'll rename the field to mQuestion at its declaration, at the assignment in the parsing loop, and where resetViews sets the question text. Nothing else changes: the same from_to[0] still ends up in mQuestionTextView, and the choices are untouched. I should search the rest of the class for any other use of mAnswer so the build doesn't break. A quick check is that after loading, the question view still shows the first half of the entry at mAnswerIndex.